On the More tab's followed-players list, tapping a player's favourite toggle and confirming the unfollow dialog does nothing. The player stays saved on the device and stays in the list. A confirmed unfollow should remove the player from both.

The fragment already observes the players list and submits it to the adapter, and it also observes showPlayerDetails. It never observes playerToCheckDelete. Judging by the intended behaviour, toggleFavouritePlayer probably posts the player into that event after the row's own dialog is confirmed and expects the screen to finish the job. With nothing listening, the event is lost and the saved players never change. I'll observe playerToCheckDelete with viewLifecycleOwner and call setFavouritePlayer(player, false) on it. I'll consume it through contentIfNotHandled so a configuration change can't replay the unfollow. I won't open a second confirmation dialog here, because the row has already asked. I still need to check that the positive button is the only path that posts this event.

A Robolectric test should click the favourite check on the first row and press the dialog's positive button. It should then wait until only the second stored player remains saved and the adapter's item count drops to 1.